The JiBX access and binding classes for the manufacturing model use terse, cryptic local variable names such as u_0, curr, ob, mung, tunm and JiBX_current_unmar. They make the dispatch and unmarshalling logic hard to follow and review. Rename these locals to descriptive names throughout, keeping the behaviour exactly the same, so maintainers can read and change the code with confidence.

In JiBX_MergedMachineBase_access, when the context is not at the MachineBase element, the code first asks for the unmarshaller at index 938. If that one reports it is not present, it tries 939. If neither is present, it throws a JiBXException naming the element. Otherwise it returns the chosen unmarshaller's result directly. The variable doing all this is called u_0. That name says nothing, and the Machine access class has the same pattern. Tool, Machine and OperationActual have similar opaque locals: curr, ob, uum, ump, tunm, tmar, mung, JiBX_current_pos and JiBX_current_unmar.

I'll rename them by role: unmarshaller, marshaller, userAreaValue, unmarshalled and mappingIndex. The rename is purely local. Field names, the mapping indexes (938, 939, 1579, 1580, 933, 943), namespace strings and the exception text all stay identical. There is no behaviour to alter, and restructuring the fallback chain would risk changing the order in which extensions are tried. I need to check that no new name shadows a field or parameter in its method. unmarshaller and marshaller probably collide with nothing, but it still needs a look. The existing round-trip and extension-dispatch tests should pass unchanged. The useful thing to confirm is that an element matched by neither extension still raises the same exception.